The chat-room manager for live rooms is hard to read because of its names. The chat and top views are held in fields called `llv` and `ltv`. The message observer is just `observe`. The user built from an incoming message's sender data is `sentHead`. There are also generic names like `obj` and a singular `accId` for a list. Anyone working on message handling has to decode these every time. I'd like the class to use descriptive names throughout without changing any behaviour, so the code reads for what it does. The public method names used by callers should stay as they are.

RoomImManager keeps a LiveLeftView and a LiveTopView in fields named `llv` and `ltv`. The two names differ by one letter, and they are tested for null in almost every branch of the message handling. One is the chat list, where chat lines and gifts are added. The other is the top strip, which handles users and the money total. Nothing in the names says which is which, so reading the TYPE_JOIN or TYPE_GIFT branches means mapping abbreviations back to widgets. I'll rename them `chatView` and `topView`. Those names match the setters that already exist, `addChatView` and `addTopLayout`.

The incoming-message handler builds a User from the ChatRoomMessageExtension, using the avatar, nick and the sex, level and id in the sender extension, and calls it `sentHead`. That object is the sender of the message, not a "head" of anything. It gets passed to addChat, addText, addUser, removeUser and addGiftInfo. I'll call it `sender` everywhere, including the parameter of addGiftInfo, so the meaning stays the same across that boundary. The observer field `observe` reads like a verb. It is registered and unregistered through IM.receiveRoomMessage in join and exit, so I'll name it `messageObserver`. That also sits well next to the existing `kickOutObserver`.

A few local names need the same treatment. In the "zuojia" branch the parsed JSONObject `obj` becomes `json`. In fetchRoomMembersByIds, `accId` holds a list passed to fetchRoomMembersByIds, so it becomes `accIds`. Other parts of the project are getting the same kind of tidy-up. In GiftManager, `sgvPic` becomes `svgaView` and the public `ivDelete` becomes `stopPlaying`. That public rename means any other callers of `ivDelete` still need a look. Here, though, everything I touch is private, or is a parameter name, which is invisible to callers. The public methods addChatView, addTopLayout, sentTxtMsg and joinTip keep their signatures. So nothing outside this class needs editing for this file.

I could also restructure the repeated "if view not null, call it" pattern or pull the sender parsing into a helper. I'm deliberately not doing that. Mixing structural changes into a rename makes review harder and risks changing behaviour. A pure rename can be checked by reading each branch and seeing the same calls in the same order with the same conditions.

There are two places to be careful. The two setters take parameters named `chatView` and `topView` after the rename, so they must assign through `this.` to avoid shadowing. They already use `this.llv = llv`, so that form carries over. The observer field is referenced in both the join success callback and the exit path. Both must be renamed together so the same instance is registered and unregistered. Otherwise the unregister call would target a different object or fail to compile.

Behaviour should be byte-for-byte the same, so I don't need new tests. A compile plus a quick manual run is enough. In that run, join a room and see the join line in the chat list and the user in the top strip. Receive a gift and see it in the chat list, with the money updated by count times giftMoney. Leave the room and confirm the observers are removed. If there are existing tests around message dispatch, they should pass unchanged. They would pin down that each message type still reaches the same view.